Every list screen, including the WhatsApp poetry list, repeats the same startup boilerplate. Each one enters immersive mode, inflates the shared list layout, sets the header title, wires the back button and looks up the RecyclerView by id. This duplication invites drift between screens. The screens should share one common setup so that they stay consistent and only the title and back behaviour differ.

In onCreate, WhatsappMainList calls setImmersiveMode and then setContentView with activity_full_detail_lists_urdu. It casts tv_poetryname to a TextView to set the whatsapp_poetry title, attaches finish() to iv_back, and later casts recyclerview_urdu_poetry_shair to attach the DualListAdapter. Allpoets, UrduPoetryMainList, EnglishShairPoetryCategories, WhatsappFullDetail, AddPoetryFullDetail and HalfEnglishPoetry all do the same, varying only in the title and the back listener. I'll move that sequence into BaseActivity as showListScreen(title, back). It returns the RecyclerView, so callers can keep their own adapter wiring. Some titles come from intent extras and may be null, so the title parameter has to be a nullable CharSequence. The resource titles then go through getString.

Making the back listener a parameter fits all the screens, because UrduPoetryMainList and HalfEnglishPoetry pass their own listener classes rather than a plain finish(). A base class is a better home than a static helper, since setImmersiveMode already lives on BaseActivity. In this file, the TextView import goes away, and the adapter setup, ad loading and ordering stay as they are. A test should check that the title shows whatsapp_poetry, that back finishes the activity, and that the list holds the poems.